Several fragments define a method called updateToolbar that does something unrelated to a toolbar. In this fragment it hides the soft keyboard. The misleading name makes the scroll listener and onDestroyView hard to read, so the method needs a name that says what it does.

In this fragment, updateToolbar is a final method documented as "Hides the keyboard". When getContext() is an Activity, it uses that Activity to hide the keyboard. Otherwise nothing is hidden. The scroll listener calls it only when dy is non-zero, and onDestroyView calls it before unregistering from the event bus and before super. Nothing here touches a toolbar. The name probably spread across fragments by copy and paste, and several other fragments reuse it for unrelated work: updating tabs, loading languages, showing info, positioning the map camera. I'm giving each one a name that matches its own behaviour instead of forcing a shared one, and here that name is hideKeyboard.

This is a pure rename, and the body, the dy check and the call order in onDestroyView all stay as they are. Because the method is final and package-visible, I still need to search the project for any other callers of this fragment's updateToolbar, and I need to confirm that no base-class method of that name was meant to be overridden. There's no behaviour change to test. Compiling the project is enough.